The Javadoc in the recorder test classes is tagged with job codes such as "J38-J40", "J39:" and "J34 + J36 + J37 (issue 8)". These codes mean nothing to someone reading the tests. They point to an external numbering that the code does not explain, and they will go stale once that numbering changes. The comments should describe only what each test class and test covers, in plain words, so the documentation makes sense by itself.

Every test in RecordScreensJobsTest opens its Javadoc with a job label. The class comment begins "J38-J40:", the AR scene test begins "J38:", the filtered-preview test "J39:" and the caption test "J40:". RecordJobsTest does the same, with combinations like "J39 + J40 + J41 + J43" and one inline comment that says "J43's cancel". After each prefix comes a description that already says what the test does. The labels add only a cross-reference that readers cannot follow, and it can quietly go wrong.

I'll strip the prefixes and capitalise the first word that remains. I'll keep the descriptive text word for word, since it is accurate, and I won't rename tests or invent replacement wording. The inline comment keeps its explanation, "Back closes the sheet, which cancels the queued processing", and loses the job reference. One edge case is the "(issue 8)" note in RecordJobsTest. It is part of the same label, so it goes too, and the behavior it refers to is still described in the sentence. This changes comments only, so no test behavior changes and nothing new needs testing. Other test files probably carry the same labels and still need checking so the cleanup is consistent everywhere.